Some Quran reading settings are not kept correctly. Reading position in the longest surah is lost past ayah 278, although it runs to 286. A reciter at index 0 falls outside the allowed range. A chosen Urdu or English font is reset or wrongly kept because the saved value is not checked against the real options. Each setting should keep any valid value and drop only stale ones.

The invisible settings that record reading position and reciter are registered in AddSetting with bounds. LastReadAyah is capped at 278, but the longest surah has 286 ayahs, so a position near its end probably cannot be stored or restored. SelectedReciter has a minimum of 1, while the reciter value seems to be a zero-based index, so the first reciter is probably rejected. I raise the ayah maximum to 286 and lower the reciter minimum to 0. I leave LastReadSurah's 1 to 114 alone, since the list adapter reads it as 1-based.

The font check is the subtler fault. It calls toString() on the font lists and then does a substring test. For Urdu it even tests against the display-name list, not the values list that is stored in Var2. These are probably arrays, so toString() gives an identity string, not the contents. That means a real saved font would fail the test and be reset to "", and a short value could match by accident. Matching inside a joined string is also loose in general. The proper test is exact membership in the values list, which Arrays.asList(...).contains gives for both fonts. Tests elsewhere should pin down that a chosen surah and ayah survive a restart, and ideally that a valid saved font is kept while an unknown one is cleared.